The distance info window adapter overrides methods named b and c and reads marker data through a(), a().a, a().b and b(). These names do not match the public Google Maps InfoWindowAdapter and Marker API, so the map probably never shows our distance-and-address contents. It should use the SDK's real methods.

Right now the adapter overrides b(Marker) and c(Marker) with @Override. b returns null, and c inflates distance_and_address_info_window. When a location is set, c computes the distance from marker.a().a and marker.a().b; otherwise it uses the current_location_enable string. It fills txtAddress from marker.b(). The published GoogleMap.InfoWindowAdapter methods are getInfoWindow and getInfoContents, and Marker exposes getPosition().latitude, getPosition().longitude and getSnippet(). Those single-letter names are unclear, and against the SDK they probably fail to compile or are never called.

I'll rename each to its real counterpart and keep the logic exactly as it is: getInfoWindow returns null so the default frame wraps our contents, and both branches of the location check stay. Renaming instead of adding wrappers keeps one path. The same names appear in DistanceInfoWindowAdapter2 and StopInfoWindowAdapter, where b/c and c() become getTag(), so I'll fix those in the same pass. A test should check that tapping a marker shows the formatted distance to the last location and the marker's snippet, and that the enable-location text shows when location is null.